The carousel view reads its title drawable attribute by a hardcoded index of 0 into the styleable array. If the styleable gains, reorders or renames attributes, the wrong value gets read without any warning. It should look the attribute up by its name so the title drawable stays reliable.

Right now readAttributes obtains the HorizontalMembersCarouselView styleable and calls getResourceId(0, 0). It relies on the title drawable attribute happening to sit at position 0 of that array. Generated styleable indices follow the declared attributes, probably sorted, so adding another attribute to the styleable could shift the position. The code would then quietly pull a different attribute's resource id into titleDrawableId. The fix is to use the generated constant HorizontalMembersCarouselView_carouselTitleDrawable as the index, so the build keeps the lookup tied to the right attribute. The comment about "index 0" goes, and the note that a default of 0 clears the drawable stays.

The default value, the null check on attrs, and the recycle call all stay the same. I should confirm that the attribute is actually declared as carouselTitleDrawable in the styleable so the constant exists. A useful test inflates the view with that attribute set and checks the resulting title drawable id. It also inflates the view without the attribute and expects 0.